The capture-session callback runnable depends on a project-local wrapper type, OutputConfig.StateCallbackWrapper, and reads its `callback` field. Session creation now builds the CameraX compat state-callback executor wrapper, which is not that type. The runnable has to work with that wrapper so onConfigured and onConfigureFailed still reach the wrapped callback.

Today CaptureSessionCallback stores an OutputConfig.StateCallbackWrapper. In run it calls onConfigured on `stateCallback.callback` when page is 0, and onConfigureFailed for any other page. The session creator now creates CameraCaptureSessionCompat$StateCallbackExecutorWrapper through Internals.create and gets back a plain CameraCaptureSession.StateCallback, so the local wrapper class no longer describes what reaches here. DispatchTask2's surface-prepared path already moves to reading "mWrappedCallback" through Internals.get. I follow the same pattern rather than keep a local mirror class, because the compat wrapper's type is probably not reachable from here.

I widen the field and the constructor parameter to Object and fetch "mWrappedCallback" as a CameraCaptureSession.StateCallback for both branches. The page dispatch stays as it is. Whoever builds this runnable has to pass the compat wrapper, so the call sites need a look. If the field name is wrong, the failure shows up at run time, not compile time. A test should build the real compat wrapper around a mock StateCallback and check that page 0 reaches onConfigured and page 1 reaches onConfigureFailed, each with the same session.